BoardPresenter2 still builds its lazy `disposables` delegate and its property reference through the opaque helpers `p.h_2` and `p.h0.d.c0`. The rest of the class already uses the standard Kotlin runtime (`kotlin.Lazy`, `Reflection`, `KProperty`). The class should rely only on the standard Kotlin runtime names, so it reads clearly and builds against the usual library. Behaviour must stay the same: one shared CompositeDisposable per presenter, created on first use.

Today the presenter creates `disposables$delegate` by calling `h_2.a(disposablesFactory.INSTANCE)`. It also builds a `c0` with the owning KClass, the name "disposables" and the getter signature. That object is passed to `Reflection.property1` and stored as element 0 of `$$delegatedProperties`. What `h_2` and `c0` are is unclear from their names. The field is already typed `kotlin.Lazy` and the array is `KProperty[]`, so `h_2.a` is probably the standard lazy factory and `c0` a property-reference type. I'll swap them for `LazyKt.lazy` and `PropertyReference1Impl` and leave the surrounding code alone. A hand-written holder would be an alternative, but it would drift from the delegate pattern the comments describe and that sibling classes follow. Those siblings, such as the fetcher, the doodle container and the packet sender, are getting the same cleanup, so the project probably needs the other `p.*` references checked as well.

The array size stays 1, and the descriptor stays at index 0, because `getDisposables` reads element 0. The constructor arguments stay identical, so reflection still reports the same name and signature. A test should check two things. First, repeated calls to `getDisposables` return the same CompositeDisposable instance. Second, `clear()` disposes requests started by both `save` and `saveQuality`.